The voice/live job tests cover a host starting and stopping a live, but nothing checks the audience side. When someone else goes live in a group, a member should be able to open the live from the group chat, join the audience and comment. If she leaves the app while watching, playback should carry on in the background with its notification. When the host stops, the stop should reach her and end that player. Tests also leave their app running afterwards, so a later test on a group with the same uid can be disturbed by leftover screens.

Today `openGroup()` builds a fresh `AppDriver`, walks it to the team's group and hands it back, but nothing keeps hold of it. `tearDown()` only stops the stub server. The screens of a finished test can therefore stay alive and subscribed. Since every test's group ends up with the same `groupUid`, a leftover screen could react to events meant for the next test. I'll store the driver in an `app` field at the moment `openGroup()` returns it, and close it in `tearDown()` before stopping the server. The null check matters because a test may fail before `openGroup()` runs. I prefer teardown to closing inside each test, because a failed assertion would skip a close at the end of a test body.

The main gap is the audience flow. The existing tests drive Alice as the one going on air. For the new case Bob has to be the host, and only the server and the realtime channel can make that happen. Through the helper's `call` wrapper, Bob posts a live thread with the message "Bob plays", and I read its chat id with `firstChatId()`. He then starts it with `postLiveStart`. Going on air at the server is not enough, since the app learns of live events over the signalling channel. So Bob also logs into an `AgoraAPIOnlySignal` instance under his own uid with the configured app id, and joins the channel named by the chat id.

On Alice's side the test goes back, reopens Team, taps the "Bob plays" thread, opens the live chat input, types "Nice!" and sends. Two things should hold after that. The server's record of the live lists Alice, the current account uid, as its first participant. The screen text also contains "LIVE\nNice!\nBob plays\nAlice", which pins the ordering of the live badge, the comment, the title and the viewer name.

For the background part I pause the top activity through the instrumentation, as pressing home would, then settle. The first notification posted should belong to the live background player channel. Taking `get(0)` assumes the player's notification is the only one at that point. If another notification gets posted first, this assertion will need a filter.

The stop comes in two halves. Bob calls `postLiveStop` so the server state is right, and sends a `live_stop` message on the channel, because that message is the path that reaches Alice's player. After settling, `LiveBackgroundPlayerService` should report it is no longer playing, and the tracked `services` list should be empty. That proves the service tore itself down and did not simply go quiet.

Several things here probably need to exist or need checking elsewhere: `AppDriver.top()`, the robolectric side of the Agora signal stub, and whether channel messages sent from one instance are delivered to the app's listener. I also need to check whether the service's static `isPlaying()` is reset on stop. The notification channel has to be registered under the Robolectric run as well, or `getChannelId()` will not match. If any of these fall short, I'll fix them there rather than weaken the assertions. The test should pin audience membership, the rendered comment, the background notification channel, and a full service shutdown on the host's stop.